The shared view model's members have awkward names. The saved prompt and negative prompt are called userPrompt and userNegativePrompt. The generation state is responseState, and it is typed as SaveState of Any, so observers cannot tell that it carries a text-to-image response. I want these renamed to prompt, negativePrompt and state, with state typed to the response. The edit-prompt screen and its tests should keep behaving exactly as they do now.

Today EditPromptFragment reads getViewModel().userPrompt, trims it with ClipboardHelper.trimPrompt, and puts it into promptEditText only when the result is non-null. It puts userNegativePrompt into negativePromptEditText only when it is non-null and non-empty. It observes responseState with an EditPromptEventObserver, which navigates up once it sees SaveState.InProgress. MainViewModel is renamed to prompt, negativePrompt and state, and state becomes MutableLiveData of SaveState<TextToImageResponse>. Because the fields are @JvmField, the Java fragment reads them directly, so every access here has to move to the new names or the code will not compile. The logic around them stays the same: the null and empty checks and the guidance-scale default of 7.5 when it is unset.

The observer's type is the tricky part. EditPromptEventObserver is declared over SaveState<Any>?, which would not match a LiveData of SaveState<TextToImageResponse> wrapped in FunctionObserver. Loosening it to SaveState<*>? keeps it generic and still lets it check for InProgress. That is better than tying it to the response type, since the observer only checks the state and never reads the payload. PromptOptionClick also writes the renamed fields. The existing fragment tests should just swap names. They pin down that " a cat " is trimmed, that blank prompts leave the fields empty, that an earlier guidance scale of 12 survives, and that setting state to InProgress returns to the start destination.